The click listeners in the emotion screens have names that say nothing true about what they do. The search screen's view listener is called a dialog dismisser, and others are named after image slots, indexes or error runnables. Rename them so each name says which screen's clicks it handles, so readers aren't misled.

In EmotionSearchActivity.initView, the back button, search button, clear-text button and create-subject layout each get a DismissDialogListener with this activity and a flag of NO_FLAG, 1, 2 or 3. That class is a plain View.OnClickListener holding the activity and an int tag, and it takes no dialog. The name says it dismisses a dialog, which is wrong. The same mismatch shows up in sibling classes in the package: ImageSlotClickListener for the release screen, IndexClickListener for the list-details screen, and BaseErrorRunnable for the share options, which is a click listener and not a Runnable. I'll rename each after the screen or purpose it serves. For this file that name is SearchViewClickListener.

This is only a rename. The constructor arguments, the flag values and the order of the findViewById calls all stay the same, so the click behaviour should not change. I'll update each listener class declaration and constructor along with every call site in the three activities. Both BaseErrorRunnable constructor overloads need the same change. After that, the build compiling and the four buttons still dispatching their tags is enough to check the change.